The `pay2` class named `PayContext` is misnamed. It is the strategy that `UnionSession` builds when the new service-backed flow is used, as opposed to `LegacyStrategy`. The name suggests a plain data holder, which makes the payment, exit, real-name and auth code that checks for it harder to read. Give the class a name that reflects its role and update every caller, with no change in behaviour.

In this pay jump task, the current code gets the login manager's `PayStrategy`. It checks `instanceof PayContext` in two places. In the older branch, a match calls `setPayMode(0)` and builds a `JumpCommand` with command id `0x1b`. In the newer branch, with id `0x28`, a match builds the command. `PayContext` is really one implementation of `PayStrategy`, sitting beside `LegacyStrategy`, and it talks to the game service. Calling it a "context" hides that. I want a pure rename to `GameServiceStrategy` so the class name matches its sibling. I am not adding a new interface method for `setPayMode`, because that would reach into `LegacyStrategy` and go beyond a rename.

Here that means switching the import and both type checks and casts. The branching, command ids and pay mode values stay exactly as they are. The same swap is needed in the other pay jump runnable, `UnionSession`'s construction, `PayFlowController`, `RealNameInfoListener`, `SinglePayCallback`, `UnionSdkManager`, `ExitConfirmTask` and `AuthManager`. The class file itself also has to be renamed. If any reference is missed, the build fails to compile, so a compile plus a grep for leftover references is the main check. A test should confirm that when the new-flow strategy is active, `PayJumpTask` still issues the command with id `0x1b` or `0x28` and sets pay mode 0 on the older path.